The catch-cat minigame reaches the server through several different paths, and its home scene is one of them. It fetches its scene configuration from `game.sceneRegistry.config`, imports `SceneConfig` from a minigame-local package, and sends its requests through `sceneLauncher.launch`. Sibling minigame classes each use yet another pairing of config type, holder and send method. This makes the request flow hard to follow and the shared types easy to mix up.

The home scene should use the same shared scene config and the same session request path as the rest of the minigame. Its info, catch and exchange requests must still carry exactly the same arguments and callbacks as they do today.

`HomeScene` issues three server requests. It sends "getInfo" with code 10500 and a `VillageRewardHandler` callback, "catch" with 10502 and no callback, and "exchange" with 10505 and a handler callback. Each one reads a `SceneConfig` from `game.sceneRegistry.config`, with the type imported from `game.catchcat.config`, and then calls `instance.sceneLauncher.launch`. The other catch-cat classes do the same job in their own ways. `CatchCatScreen` goes through `game.scene.SceneConfig` and `sceneHost.enter`, and `VillageStepRunner` goes through `game.catchcat.command.SceneConfig` and `sceneManager.openScene`. Three names for one concept and three call paths for one kind of request is the real problem.

I am moving all of them onto one pairing. The type comes from `app.scene.SceneConfig`, the config is read from `game.session.plantModule`, and requests go out through `instance.session.send`. I could keep a minigame-local wrapper that forwards to the session. That would preserve the scattered naming that causes the confusion, though, so I route straight through the session object that the sibling files also use. In these blocks the `config` local appears to be assigned but never passed on. I am keeping it aligned with the new source and not dropping it, so the three request blocks still read the same way as the other files.

The exchange call is the edge case. Its first two `Text` locals are named the other way round, and the existing comment notes that the values in each position still match the other calls. I must keep the argument order exactly as it is and only change the receiver and method name. The three boolean flags differ between getInfo (false, true, true) and the other two requests (true, true, true), and those must not change. It still needs checking that `session.send` takes the same parameter list, including the integer code and the nullable callback, and that `plantModule` really is a `SceneConfig` of the shared type.

A test should check that each action in the home scene sends exactly one request through the session. It should cover the right service strings, codes 10500, 10502 and 10505, the unchanged flags, and the handler being present only for getInfo and exchange. It should also confirm that `VillageRewardHandler` still receives the home scene as `petState`.